The book detail page has no test for the case where the server refuses a book. When a detail request fails, the page should show its network-error view ("网络不给力，请检查网络后重试"). Tapping "重新加载" should actually issue a fresh request. If that request fails too, the error view should stay up and the list should stay empty. This failure-and-retry path is easy to break without anyone noticing, so we want it covered alongside the existing detail-page tests.

The existing BookPagesTest cases open a detail page through openDetail, then check what the page shows or launches, for example the chapterId and progress when reading starts from a bookmark. None of them covers a refused request. I plan to open the detail for id 999L, which the test setup probably answers with an error; that needs a quick check before I rely on it. Using withText, I find the error text and wait with idleUntil until it is shown, so the assertions run only after the first load has settled into the error state.

Checking that the error view appears and still shows after a click is not enough, because a retry button that does nothing would pass that too. So I register a load-state listener on the recycler view's adapter, cast to BookdetailAdapter, and record each refresh LoadState. Then I click "重新加载" and wait until the recorded states contain a Loading and the most recent one is an Error. That shows a new request really went out and failed, rather than the view simply never changing. I attach the listener only after the first error, so the Loading it sees can only come from the retry.

Finally I assert that the error view is still shown and that the adapter has zero items, so a failed retry never leaves stale or partial content in the list. This needs imports for LoadState and BookdetailAdapter. No production code changes.